The class that runs one of several unrelated tasks by kind number is named TaskRunnable2, which says nothing about what it is and reads like a leftover duplicate of TaskRunnable. Give it a name that describes it as a task working on a single target object. Every reference, doc comment and test should follow, so readers can tell the two task classes apart and find the right one.

TaskRunnable2 holds a kind and one target object and switches on the kind, casting the target to whatever that branch needs. Kinds include activity recreation (0), share failure (1), running and clearing a RunnableHolder (6), the lifecycle tracker (14) and the side sheet reset (15). The "2" suffix only separates it from TaskRunnable, which is a different class. I am naming it SingleTargetTask because the one thing every kind has in common is the single target field. While the class is being renamed I am also tidying its run method. It can switch on kind and use target directly instead of copying them into locals. It should compare against Build.VERSION_CODES.P, O and O_MR1 instead of 28, 26 and 27. The share branch should use the listener's fields without casting them and pass Toast.LENGTH_LONG instead of 1. None of this should change behaviour.

The rename reaches beyond the class file. The TaskRunnable2 constructor call in TaskRunnable's export failure path has to change. So do the doc comments on StateUpdater, RunnableHolder, DeferredAction, the font loader and callback, SheetStateTask, DropdownIconDelegate, the recreation helpers and AppLifecycleTracker. In LifecycleTasksTest the class comment and every construction need updating, and other callers probably need a search too. The tests already pin down the behaviour that matters. For kind 6, the pending task stays set when it throws and is cleared after a successful run. Kind 14 sends ON_STOP exactly when the tracker records a stop. Kind 15 turns state 2 into 0 and leaves other states as they are. All of these should pass unchanged under the new name.